The advanced filter screen has several problems. Users at level 4 or 5 cannot open the company or depot pickers: they get "请先选择城市" even though they probably have no way to choose a city. The depot list does not reliably filter by the company the caller asks for. The depot row's divider is looked up with the wrong view id. The screen can also crash when it is created without a context, or when a background request finishes after the fragment is gone. All pickers should work for every user level, and these crashes should stop.

Right now the company and depot click listeners both start with the same guard as the county picker: if `cityid` is empty, they show the "请先选择城市" toast and return. The shared comment says this on purpose: county, company and depot all wait for a city id. For users whose `userlevel` is "4" or "5", that guard seems to lock them out. They probably don't choose a city at all, so `cityid` stays empty and the two pickers never open. I'll keep the check for everyone else and skip it only when `userlevel` is "4" or "5". The county picker keeps its unconditional check, because a county only makes sense inside a city, and I'll rewrite its comment to say the company and depot pickers need a city id only for users whose level lets them pick a city. One thing still needs a look: `userlevel` must be non-null by the time these listeners fire, since I call `equals` on it directly.

`getDeport(final String companyId)` takes a company id, but the body reads the `companyid` field instead. Its javadoc even tells callers to set the field first. That is fragile, because the thread reads the field whenever it happens to run. If a caller passes an id that differs from the field, the parameter is quietly ignored. I'll send `companyId` as the "companyids" value and change the doc so it no longer mentions the field. `cityid` and `countyid` are still read from fields, and the doc will say so. The "isccpc" parameter and the other always-sent parameter stay as they are.

In `init()`, `v_graindeport` is found with `R.id.tv_graindeport`, the same id as the text view. So anything meant for the divider under the depot row, such as hiding it, actually hits `tv_graindeport`. The right id is `R.id.v_graindeport`, which matches how `v_company` is looked up.

The context handling has two weak spots. `onCreateView` relies on `mContext` already being set, but nothing there makes sure of it. Without it, the toasts in the listeners and the progress dialog in the handler could fail. If it's null, I'll fall back to `getActivity()`. The network calls also run on plain threads and post to `handler`. If the fragment is destroyed first, `handleMessage` still calls `progress.show()` and the rest against a dead activity. In `onDestroy` I'll clear `mContext`, but only when it is the activity I took it from, so a context someone else supplied is left alone. `handleMessage` will then return early when `mContext` is null. I'm choosing this over cancelling the threads or removing queued messages because it is a single check at the one place every result arrives. The threads themselves keep running, so their requests still go out.

There's an edge case to keep in mind. If `mContext` came from somewhere other than `getActivity()`, it isn't cleared in `onDestroy`, and the handler will still run in that case. That's the existing behaviour for that path, and I'm not changing it here.

Tests should pin down the following. A level 4 or 5 user with an empty `cityid` can open the company and depot pickers. Any other level still gets the toast. The county picker still needs a city for everyone. The depot request sends whatever company id is passed in, whatever the field holds. The depot divider is the view whose visibility changes, not the text. A handler message that arrives after `onDestroy` does nothing instead of crashing.